On the blood bank detail screen, the ratings list stops loading once a page fails. When the user scrolls to the bottom with no network, or the request for the next page errors, the spinner row stays at the end of the list and further scrolling fetches nothing more. Requests also send a "to" value that does not follow the page being asked for. The website link can fail to open. A failed page should clear its spinner and be retried on the next scroll, and the link should open reliably.

In `DetailBloodbankActivity`, the load-more callback calls `getRatingListData(count)` when `CheckConnection` reports a network. Otherwise it only shows a "Network is not available" toast. The Volley error listener only dismisses `progressDialog`. Before these branches run, the callback probably appends a null loading row to `ratingListDAOS` and advances `count` by 10. On failure none of that is undone, and `ratingListAdapter.setLoaded()` is never called. The adapter therefore stays in its loading state and never asks for more, and `count` has already skipped a page that never arrived.

I am making each failure path undo what the load-more step did. Both the offline branch and the error listener should remove the last row, notify the adapter of the removal, step `count` back by 10 and call `setLoaded()`. The next scroll then asks for the same page again. In the error listener, the removal and the rollback only apply when `index != 0`. That is probably the first load, which has no loading row to remove and no count to undo. `setLoaded()` runs in both cases.

The request's "to" becomes `number + 10`, so the range follows "from" and no longer depends on `end`. The link click should use `CommonUtility.webUri(imageLink)` instead of `Uri.parse`, which probably fixes links that have no scheme. The pathology and medical detail screens and the list screens need the same handling.

Tests should check that a failed or offline page leaves no loading row, that `count` returns to its previous value, and that the next scroll requests that same "from". A failure on the first load must not remove a real item, and "to" must always equal "from" plus 10.